The database helper that checks whether a gateway is still active for a user is named `isDel`. Its doc comment says it returns true when a matching row has is_del exactly "false". So the name reads as the opposite of what it returns, and callers such as the home screen's gateway list are confusing and easy to get wrong. The name should match what it returns.

In the home activity, the loop that builds `mlistData` calls `MyApplication.getDb().isDel(gatewayid, useid)`. It keeps a gateway only when that call is true and the function code equals "11040001". The doc comment on the helper says it returns true once any matching row in device_gateway_user has is_del exactly "false". So a true result means "not deleted", and the inline comment in the loop repeats the misleading name. The logic is right. The name is inverted.

I'd rather rename the method to `isNotDel` than flip its return value and negate the call sites. Negating would touch behavior and risk breaking callers. Renaming keeps the semantics and makes the compiler catch any call I miss. Other callers of `isDel` probably exist and still need a look. I'll update this call and the comment beside it. A test should pin down that a gateway whose user row has is_del "false" and the matching function code still shows in the list, and that others don't.